Tapping the timeline header opens the screen for writing a new post, but that screen does not get its dependencies injected. Users cannot compose and send a post with text, a link preview or an image. The screen needs to be wired up so posting from the timeline works end to end.

HiltBaseActivity picks the injector for each activity from a `variant` number. Every neighbouring branch casts `this` to its concrete activity type, for example NotificationsActivity for 23 and OtherAppsActivity for 25, before passing it to `ActivityInjectorLegacy`. Branch 24 with index 8 passes a bare `this`, so the injector probably gets no typed activity and cannot deliver what CreateTimelineItemActivity needs. The fix that follows the established pattern is to import CreateTimelineItemActivity and cast `this` to it in that branch. The other option, special-casing injection inside the activity itself, would break the uniform dispatch this class relies on. I still need to check that variant 24 really maps to CreateTimelineItemActivity, and that injector index 8 handles that type. A wrong pairing would throw a ClassCastException when the activity starts.

A Robolectric test should cover the whole flow. It signs in with the CREATE_TIMELINE_ITEM permission and clicks the timeline header. It then asserts that the started intent targets CreateTimelineItemActivity and builds that activity from the intent. Sending an empty post must leave the screen open with no new post stored. Typing a URL must show a single preview row that disappears once it is picked, and an image from the picker must upload.